In the online glasses list, the struck-through old price text looks jagged next to the rest of the item. Adding the strike-through currently wipes the text's other paint settings, including anti-aliasing. The old price should keep its smooth rendering and still show the line through it.

In the list item binding in OnlineGlassesAc, tv_price_old gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags overwrites the paint's whole flag set, so every flag the paint held before is lost. That includes the anti-alias flag, which is why the old price renders rough. The fix is to read the current flags with getFlags() and OR the strike-through flag into them. Only the strike-through is added, and everything else the paint had is kept. Another way would be to set the paint to exactly the strike-through and anti-alias flags, but that would still drop any other flags the view had.

Because list rows are probably recycled, this binding can run many times on the same view. OR-ing in the same flag again does nothing, so that case is fine. Other screens that set strike-through the same way should probably be checked too. A test should confirm that the old price's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.